In AttendanceAdapter, the code that checks whether a row's second cell is numeric is roundabout. It declares a mutable flag, sets it to true, then overwrites it from a temporary variable. The subject assignment also calls toString() on a value that is already a string. Tidy this so the logic reads plainly and behaves exactly the same.

Right now hasInteger is declared as a var set to true. A separate checker holds element.child(1).text().toIntOrNull(), and hasInteger is then reassigned to checker != null. The starting value of true is never read, so the var and the temporary only add noise. I'll collapse them into a single val computed in one expression. That keeps the existing comment right above it and makes it clear the flag never changes afterward. I'm keeping the flag as a named val rather than inlining the check into the if, because the comment explains what it means.

Further down, subject = header.toString() is redundant. header comes from moreUpper.child(1).text(), which probably already gives a String, so assigning header directly is enough. I should confirm how header is declared before dropping the call. Nothing else depends on these locals, so no other code needs to change. A test can confirm that rows with a numeric second cell still take their subject from the preceding header row, and that other rows behave as before.